The supplier's company logo on the About Supplier screen always loads from a fixed, hardcoded uploads address. When the app points at another environment or image server, the logo breaks or shows the wrong source. It should follow the image base URL the app is configured with at runtime.

Today the binding in LayoutAboutSupplierBindingImpl builds supplierCompanyLogoUrl by putting a literal uploads address in front of aboutSupplierViewModel.homePageProductData.supplier.companyLogo. Any change of server therefore needs a rebuild, and the image never follows the backend the app is really talking to. I want to read the prefix from SessionManager.getBaseUrl with the "IMAGE_BASE_URL" key, so it comes from the same place the rest of the app probably uses for stored base URLs. That call needs a Context. appCompatImageView2 is the view that shows the logo and is already in the binding, so I take its context rather than adding a new variable to the layout.

There is one edge case to check. If no image base URL has been stored yet, getBaseUrl could return null or an empty string, and concatenation would then make a broken path. I still need to look at what it returns by default. The ProductDetailViewModel bundle key fix, where "TotalProductGrades" stops overwriting "ProductListDetail", is a separate change. A test should check that the logo URL is the configured image base URL followed by companyLogo.